The feature layer component has several reliability gaps. If a layer reload is requested while a load is already running, the request is silently dropped, so the app can keep showing stale layers. The photo upload retries the image upload up to five times, but if every attempt fails it carries on to verification as if the upload had worked. Search suggestions, section lookup and deleted-feature handling can crash with a null list when they run before the layers have loaded. I want reloads honoured, failed uploads reported as failures, and those paths to return quietly until the layers are available.

Today forceReloadLayersAsync checks isLoading and simply returns when a load is in flight. Its own comment says the request is dropped and the in-flight result stands. The method is not synchronized, while loadLayersAsync is. The background load sets isLoaded, isLoading and the five layer lists with no lock at all. So a reload triggered by, say, a settings change in the middle of the first load is lost. The layers the user ends up with reflect the older state, and nothing retries.

I do not want to just drop the isLoading guard and start a second load. Two loads would race to assign _allLayers and the sorted sublists, and the slower one would win no matter which was more current. A better approach is to remember the request. I will add a reloadPending flag and make forceReloadLayersAsync synchronized on the component. When isLoading is true it sets the flag and returns. When the background load finishes, it publishes its results inside a block synchronized on PF_FeatureLayerComponent.this. In that block it checks the flag. If the flag is set, it clears it, calls forceReloadLayersAsync, and returns without prefetching, since those layers are about to be replaced. Because both the setter and the check hold the same monitor, a request cannot slip between "load finished" and "isLoading cleared". Calling the synchronized method from inside the block is fine because Java monitors are reentrant. Several requests made during one load collapse into one follow-up load, which is what I want. I still need to check that the forced reload's own load path really sets isLoading again, so a further request during it is also deferred.

The photo upload loop runs attempts 1 through 5. After each failure it sleeps attempt × 2000 ms and reports a status. If all five fail, it falls out of the loop and goes into "Verifying Photo upload..." as though the image were there. I will track success with a local boolean that is set right before the break. After the loop, if it is still false, I will throw an Exception with the message "Photo image upload failed." The surrounding method already deals with thrown exceptions from this flow, since the loop's Thread.sleep can throw, so the failure should travel the usual error path to the listener. I also need to update the comment, which currently says the code goes on to verification.

Several readers iterate _allLayers directly, and it stays null until the first load completes. getSummaryFields apparently already guards against this. The section lookup takes a local copy but, as its comment notes, has no null check. searchSuggestions and onFeatureUpdate iterate the field with no check. I will follow one pattern in each: read _allLayers once into a final local, return early if it is null, and iterate the local. Reading once also means a concurrent reload that swaps the list cannot change it mid-loop. searchSuggestions returns its empty result list, the section lookup returns null to match getSummaryFields, and onFeatureUpdate returns without doing anything. Skipping deletions before load seems acceptable, because a fresh load should not contain the deleted features anyway, though that is worth confirming.

Tests should cover a few cases. A reload requested during a load should cause exactly one extra load afterwards, and several requests during one load should still cause only one. With every addPhoto call failing, the upload should end in an error and never reach verification. A success on a later attempt should still proceed normally. Finally, searchSuggestions, the section lookup and onFeatureUpdate called before loading should return empty, null and nothing respectively, without throwing.